The rally repository factory still takes three of its DAOs (check-point notifications, campaign rally resources, and campaign rally goal reward coupons) from the separate `dao` package. Every other DAO it uses comes from `app.data.source2`. The factory should get all its data access from `app.data.source2` so the rally data layer has one home and builds against a single set of DAO types.

Right now the factory imports `CheckPointNotificationDao`, `CampaignRallyResourceDao` and `CampaignRallyGoalRewardCouponDao` from `dao`. It accepts them as parameters of the method that returns the `RecordDataSource` and hands them on to `RallyRepository` next to the `app.data.source2` DAOs. I want to drop those three imports and type the same parameters with DAOs from `app.data.source2`. The check-point notification parameter becomes `RallyProgressDao2`, the resource one becomes `CampaignRallyGoalDao2`, and the reward coupon one becomes `RallyProgressDao`. I keep the parameter names as they are, so named call sites and the way arguments flow into `RallyRepository` stay the same. The drawback is that the names no longer describe the types, and it is unclear why they map this way.

Other code has to follow. `RallyRepository`'s constructor parameter types probably need the same change, and whatever provides these DAOs to the factory, such as a DI module or database accessor, needs updating too. Before relying on the mapping, I need to confirm that each new type offers the queries `RallyRepository` actually calls on the old one. A test should build a `RecordDataSource` through the factory and check that check-point notifications, rally resources and coupon rewards are still read and written correctly.